FixedVector's method named rotate does not rotate the vector. It replaces an offset with the velocity that point has on a body spinning at w, perpendicular and scaled. The name misleads readers of SoftBody and the tests, and it should say what the method actually computes.

The method takes the offset (x, y) and produces (y·w, −x·w) shifted down by 24 bits, because w is an 8.24 angular rate and SoftBody.moveBy turns bodies by −w. That is a cross product with the spin, not a rotation by angle w. A caller who reads rotate(w) would expect the behaviour of FixedMatrix.fromAngle(w).transform, a real rotation, and could easily mix the two up. SoftBody already uses it for both point velocity (with angularVelocity) and point acceleration (with angularAcceleration). I am renaming it to toSpinVelocity rather than adding a second method, so there is only one name. Its body and comment stay the same.

Every caller has to follow the rename: the two SoftBody helpers and FixedVectorTest, including the comment there that names the method. Other callers probably exist across the project, so I still need to search for them. The test keeps checking the same values. For offset (100, 50) at w = 1<<24 it expects (50<<12, −100<<12), and the step over small dt should match the offset turned by fromAngle(−w·dt).